The main screen of the app calls the wrong presenter methods at almost every point. On create it shows and hides loading and content states instead of initialising. During startup it runs pause, release, refresh, paging and empty-state calls instead of loading the data the home screen needs. The tab red dot and the benefit check also ask about list loading state, not about unread templates or whether the benefit is on. Each of these points should call the presenter operation that matches what the screen is doing, so startup data loads and the badges and benefit entry behave correctly.

In onCreate, MainActivity currently calls showLoading and showContent on the presenter right after setContentView and PushOpenEvent.onEvent(). Later, after handling push and local-router bundles, it runs onPause3, release, refresh, loadTemplates, showEmpty, onLoadMore, loadBanners and hideLoading. Most of these are view-state or list-paging calls. None of them sets up push, clears expired drafts, or fetches config, score config, the upload key, recommended templates or the tab badge, and that is what the home screen needs at startup. Calling release during startup is probably harmful too. In updateRedDot, the read branch calls showError and the visibility check uses hasMore. The benefit check returns isLoading. So the red dot and the benefit entry follow paging and loading flags, not the real state.

I am swapping each call for the presenter method that matches its intent. Startup becomes init then prepare. The bundle path becomes initPush, clearExpiredDrafts, loadBanners, loadConfig, loadScoreConfig, loadUploadKey, loadRecommendTemplates and loadTabBadge, in that order, before initOpenAd. The red dot uses markTemplateRead and hasUnreadTemplate, and the benefit check returns isBenefitEnabled. I am keeping the existing `!!` and `?.` usage as it is. The comment says `createPresenter` returning null should throw, and the benefit method already returns false when the presenter is null. The presenter must expose all of these methods, so I still need to confirm each one exists with these signatures. If any is missing, the presenter needs work alongside this.

Tests should check three things. The startup path calls the loading methods once each, in order, and calls no view-state or release methods. updateRedDot hides the dot and marks templates read when isRead is true, and shows it only when hasUnreadTemplate is true. The benefit check mirrors isBenefitEnabled and returns false when there is no presenter.